In WelcomeActivity's startup flow, the local boolean that holds the "AUTO_LOGIN" preference is called iSave. That name suggests "save credentials" rather than "log in automatically", which makes the login branch misleading to read and maintain. The variable should carry a name that matches the preference it reads.

Right now, when this is not the first launch, the activity reads NamePassword.getBoolean("AUTO_LOGIN", false) into a variable named iSave. It then checks network availability and server connectivity, and only afterward branches on true == iSave to pull LOGIN_NAME and the password and log in. The behaviour is fine. The problem is the name: "save" reads like a remember-password flag, and that is easy to confuse with it. I'm renaming it to iAutoLogin, which matches both the preference key and the comment above it, 是否是自动登录.

This is purely a local rename. The key, the default of false, and the branching logic stay exactly the same. The only uses in this method are the declaration and the if condition, so both have to change together or it won't compile. No test should change. The existing auto-login path should still behave the same when the preference is true or false.